Many UI tests sign in with the same Tashkent, Uzbekistan place, and each test spells out the full UserPlace literal: id, names, country code, coordinates, offset and region. One shared Tashkent test place is wanted, so the tests read clearly and cannot drift apart when a field changes.

Every one of these tests begins with signedInWithPlace and a long UserPlace constructor call, always with the same values ("TashkentUzbekistan", coordinates 41.3111 and 69.2797, offset 18000, "UZBEKISTAN"), followed by "Asia/Tashkent". That literal is copied across tests in several packages: prayertimes, content, greeting, dashboard, quran, menu and settings. So any change to UserPlace, or a fix to one of its fields, has to be repeated in every copy. I plan to define a single tashkent value next to signedInWithPlace in alredor.shared.app.prayertimes. Tests in that package then use it directly, and tests elsewhere import it the way they already import signedInWithPlace.

Once a file's literal is replaced, its import of alredor.core.UserPlace is no longer needed and comes out, except in PlaceChoiceTest, which keeps it. One of those files is MonthTableTest, and I still need to check that no other use of UserPlace remains in it. I keep the zone string as a separate argument rather than folding it into the value, because signedInWithPlace takes it as its own parameter. No test's behaviour should change: each one signs in with exactly the same place as before.